The balloon game activity does not build against the classes it works with. The peer lookup, the balloon click listener wiring, two no-argument lifecycle hooks marked as overrides, and the public peer() accessor disagree with the current signatures and names in the code around them. Because of this the hybrid balloon game screen cannot be compiled or run. The activity should compile cleanly and keep its current behaviour: creating and exposing its peer, hiding the game view until the scheduled start, and wiring balloon taps to the peer.

When the peer is created inside the "CreatePeer" span, the code calls get_com_google_android_apps_seekh_hybrid_HybridBalloonGameActivityPeer() directly on the result of DrawableUtilsOutlineCompatL.peerEntryPoint. That helper probably returns a plain Object instead of the component interface, so the call does not resolve. The simplest fix is to cast the result to HybridBalloonGameActivity_ComponentInterface at this call site. Changing the helper's signature would affect every other caller. In the view setup, the listener is assigned to gameView.onBalloonClickListener, but BalloonGameView probably declares that field under the longer name onBalloonClickListener$ar$class_merging$ar$class_merging… I should check that declaration before writing the assignment. I will use the name the view actually has, because renaming the field could break other code that reads it.

onLocalesChanged$ar$ds and onNightModeChanged$ar$ds are both marked @Override. The superclass probably declares no matching methods, which makes the annotation a compile error. I will keep both empty methods and drop only the annotation. Adding hooks to the superclass would be a larger change that nothing here asks for.

peer() returns Object, while the field it returns is the peer type. Narrowing the return type to HybridBalloonGameActivityPeer is a legal covariant override and lets callers use the result without casting. I still need to confirm what the interface's declared return type is. The null check, which throws before onCreate has built the peer and after onDestroy, stays as it is. A test should confirm that the activity builds. It should also check that peer() throws before creation and returns the typed peer afterwards, that the game view starts GONE, and that a balloon tap reaches the peer through the listener.